In ConfirmSignupActivity, the helper that looks up the screen's input fields has a vague name, `ctrl`, that says nothing about its job. Readers have to open it to learn that it binds views. It should have a name that makes its purpose clear at the call site in `onCreate`, without changing behaviour.

Right now `onCreate` sets the content view to `R.layout.confirm_signup_layout` and then calls a private method named `ctrl()`. That method assigns `codeEdit`, `passEdit` and `usernameEdit` (and probably other fields further down) by calling `findViewById`. After it returns, `onCreate` fills `usernameEdit` with the user from `HTTPClient` and disables it. The name `ctrl` is unclear. It could mean "controller" or "controls", and nothing about it says "look up views", so the call in `onCreate` reads like noise.

I'll rename it to `findViews`, which is a common Android name for this kind of step. I'm only renaming, not folding the lookups into `onCreate` or moving to view binding, so the behaviour and call order stay exactly as they are. The method is private and has one caller, so only the declaration and the call in `onCreate` need to change. A compile check is enough here. A test, if we want one, only needs to confirm that `usernameEdit` still shows the username and is disabled after `onCreate`.